The cancel-button listeners for the delete-confirmation dialogs on the bank account, ID card and credit card screens have unclear names ending in "DismissListener2". They should be renamed so that the name says the button cancels without deleting, and each screen should keep the same behavior.

In the bank account screen, the "Remove data" confirmation dialog wires its ok button to BankAccountDeleteClickListener and its close button to BankAccountDismissListener2. According to its doc comment, that class only dismisses the dialog and deletes nothing. The "2" suffix is unclear and tells nothing about which button the listener belongs to. It also sits badly next to the delete listener. The ID card and credit card screens use the same pattern with IdCardDismissListener2 and CreditCardDismissListener2.

I am renaming all three classes to the *CancelClickListener form. This pairs the name with the button's role and leaves the click logic unchanged. The bank account activity needs its import and its constructor call updated. The other two activities need the same edit. The dialog setup stays the same, with setCancelable(false) and the stored dialog field. A rename like this carries no real test burden. The check is that the project compiles and that pressing cancel still closes the dialog and keeps the record. I should also search for any other references to the old names, such as ProGuard rules or reflection.